The grade 1 identity quiz misbehaves in several ways. Every sound (question prompts, replays, clap, wrong buzzer, result voice-overs) leaves its player alive, so audio piles up and pausing the screen stops only the latest sound. Leaving the screen during the short pause after an answer, or while the ten-minute countdown runs, lets queued work keep touching a view that no longer exists. Tapping submit twice can count a correct answer twice and skip questions. Coming back to the screen keeps the old score and question count, and a score of zero shows a blank result. The quiz should stay consistent and clean up after itself.

Right now every sound goes through the same two steps: MediaPlayer.create into the media field, then start. The previous player is never released, so each question prompt, each replay tap on the sound button, the clap, the wrong sound, the "answer first" prompt, the correction dialog's voice and the score voice-over in Marks all leave a live native player behind. onPause calls media.pause() and its comment admits that only the most recent player is paused. I want one helper that releases whatever media holds before creating and starting the next one, and every call site should go through it. That keeps the last-player-only pause in onPause correct, because there is no longer any other player to pause.

The delayed work is the second problem. Both the 2.5 second wait before the next question and the 1.2 second wait before the correction dialog use a fresh new Handler() each time, and the ten-minute CountDownTimer is started anonymously, so nothing can cancel them. If the user leaves during those windows, fruitSetUp or CORRECTBLENDINGANSWERANIMALS2 still runs against a torn-down view, and the timer keeps updating its label for up to ten minutes. I will keep one Handler field and store the timer in a field so that onDestroyView can clear all pending callbacks and cancel the countdown. Cancelling all queued work at once is simpler than tracking each Runnable.

onDestroyView is also the place to release the player and null it out, and to shut down tts and close db_social. I still need to check that both are created again in onCreateView. If the database is opened once in onCreate instead, closing it here would break a view that comes back from the back stack. I also need to confirm tts cannot be null by then.

Submitting twice is a real bug. During the 2.5 seconds after a correct answer the submit button still responds, so a second tap runs score++ again and queues a second fruitSetUp, which skips a question and can push numberofquestions to 11 early. A wrong answer has the same problem with the correction dialog. A flag set on either outcome and cleared at the top of fruitSetUp fixes this: the submit listener returns early while the flag is set. On the wrong path, the flag stays set until the dialog's button loads the next question, which is what I want. Disabling the button would also work, but the flag keeps the view state alone and covers both paths the same way.

For state, onCreateView already sets answeredque to 1 before the first fruitSetUp, but numberofquestions, score and the score strings keep their old values if the fragment instance gets its view back. I will reset them next to answeredque. The comment on score++ needs to say that score is reset when the view is created. In Marks, scoreString is only assigned on a correct answer, so a zero score set null on the label. Using Integer.toString(score) there shows "0".

A test should check that a double tap on submit after a correct answer adds one point and advances one question. It should check that leaving the screen inside the 1.2 or 2.5 second window does not run fruitSetUp or open the dialog afterwards. Returning to the screen should start at question one with score zero, and finishing with no correct answers should show "0". Repeated replays should leave at most one player alive.